The ostrich, like the wyvern and the tame manticore, carries its own copy of the same plumbing: a synced variant number picked at random when it spawns, saving and loading that number as "Variant", and a right-click chain that tries the chest and then the saddle. The copies are identical except for how many variants each creature has, so any fix to one has to be repeated by hand in the others, and they already risk drifting apart. The ostrich should keep its eight plumages, old saves and chest-and-saddle interaction while sharing one behaviour with the other variant pets.

Right now the ostrich extends the tameable animal base and implements the variant-mob interface itself. It declares its own synced integer accessor, defines it with a default of 1, rolls 1 + random.nextInt(8) in the constructor when not on the client, writes the value under "Variant" on save, and reads it back only when the key is present. Its mobInteract tries handleChest, falls through to handleSaddleAndRide on PASS, and otherwise defers to the superclass. The wyvern and the tame manticore carry the same blocks, differing only in the variant count of 12 and 4.

The need is plain duplication. The only real parameter is how many variants the renderer draws, so I want a shared abstract tameable that owns the accessor, the server-side roll, the save and load, and the interaction chain, and takes the count as a constructor argument. The ostrich then just passes 8 and keeps what is truly its own: rideableEntity, the 18-slot inventory, wheat seeds as food, its attributes, breeding and sounds. I could instead push the variant logic into MoCEntityTameableAnimal itself, but not every tameable has variants, and the existing interface already marks which ones do, so a middle class that implements it fits better than widening the common base.

The shared chain adds a third step, handlePerch, after chest and saddle. For the ostrich this should change nothing, because the handlers are meant to pass unless the creature has the matching trait, and as far as I can tell the ostrich does not claim it can ride a player; I still need to check what canRidePlayer returns for it. Chest comes before saddle exactly as before, so an owner holding a chest still gets the chest path first.

Edge cases: the save key stays "Variant" and the read still only overwrites when the key exists, so older ostriches load with their plumage and a tag without the key keeps the freshly rolled value. The roll still happens only on the server, with clients waiting for the sync. The accessor now belongs to the shared class rather than the ostrich, which shifts where the id sits in the synced data layout, but both sides run the same code so that should be harmless. Once the fields and overrides move, the imports for CompoundTag, the synced-data types, InteractionHand, InteractionResult and Player become unused here and should go. The wyvern and tame manticore move to the same parent in the same pass.

A test should pin down that a newly made ostrich on the server has a variant between 1 and 8, that saving and loading keeps the number under "Variant", that loading a tag with no such key leaves the rolled value, and that right-clicking with a chest and then a saddle on a tamed ostrich behaves as it did, with nothing consumed by the new perch step.